The blur task that prepares and runs the ffmpeg blur, pixelate and black-box jobs for both the image screen and the video screen no longer builds. The image activity, the crop overlay and the ffmpeg helpers it depends on have been reworked, and the names and types it reaches for are gone. The task needs to work with them again so images and videos can be processed. Its behaviour should not change: the same crop size, rotation handling, inverted or full-frame choice and progress dialog as before.

Today the task reads and writes fields on ImageBlurActivity and EvroNorActivity directly, checks static flags on CropOverlayView to choose a command, and installs an FfmpegCallback into Config.b when it is constructed. In the image branch it turns the crop width and height into text with StringConcat.join and stores them in unusedText and unusedPath, with the int copies in unusedCount and unusedLevel. runBlur later reads these back as the ffmpeg crop size. The video branch does the same with sourcePath and outputPath, and it reads videoRotation to map the crop onto the source orientation.

The cause is that everything around the task has moved. ImageBlurActivity is now an AppCompatActivity whose fields are exposed to Java through @JvmField, with names such as outputName, outputDir, savedCropLeft, blurMode and pixelMode. The ffmpeg package provides StatisticsCallback in place of FfmpegCallback, and ProcessResultCallback now implements ffmpeg.ExecutionCallback. On CropOverlayView the flags I need are now autoMode and inverted. The old processing check now reads isProcessing, and the video rotation field is now rotation. Every one of these references has to follow, or the class does not compile.

I want a straight rename that keeps behaviour, not a redesign. Putting the crop size in outputName and outputDir is an odd use of those names. Still, runBlur and the layout-params fallback read from the same slots, so I keep the slots paired the same way: width goes to outputName and blurLevel, and height goes to outputDir and effectProgress. I also update the comments so they name the new fields. blurLevel and effectProgress are probably the int fields that take the place of unusedCount and unusedLevel, and I still need to check that they exist on the activity with @JvmField and an int type. In place of StringConcat.join("", x) I use String.valueOf(x). For an int this probably gives the same text, and it removes a dependency on a helper. I should glance at StringConcat to make sure it does no special formatting.

doInBackground currently casts the raw Object[] to Void[] before it calls prepareOutput. If the runtime array is not actually a Void[], that cast would probably throw. prepareOutput does not appear to use its argument, so I call it with no arguments. That depends on its declaration becoming parameterless, which I need to make sure of.

The edge cases are the ones the code already handles, and they must survive the rename. In the image branch, the blur path keeps the whole-frame command when autoMode is set, and inverted picks the inverted or part command for blur, pixelate and black box. In the video branch, rotations of 90 and 270 swap the axes, and any other value keeps them. When isProcessing is false, no command is built and the dialog is dismissed. Both constructors, for mode 0 and mode 1, must install the same StatisticsCallback.

A test should pin down the crop strings that runBlur receives for a known crop rectangle, for an unrotated image and for video rotations of 90 and 270. It should cover the command that is chosen for each combination of blurMode, pixelMode and blackboxMode with inverted and autoMode. It should confirm that Config.b holds a StatisticsCallback after either constructor runs. It should also check that ProcessResultCallback still receives the output path and reports completion through onExecuted.